The input keyboard states describe each field's keyboard and text alignment with bare integer codes wrapped in a separate keyboard settings type. Compose text fields can't take these values directly, and nobody reading the enum can tell what "type = 3" or "align 6" means. I want every state to carry real Compose keyboard options and a real text alignment, with the same behaviour as today. I also want a way to get a state from its numeric id that falls back to Empty when the id is unknown, so callers holding only an id always get a usable state.

Today InputKeyboardState gives each entry an id, a mask, a KeyboardSettings from the keyboard package and an Int for alignment. Some entries also carry a regex. The settings are built from raw numbers: Phone, PhoneInvite and PhoneLogin use type 4 with action 7. Time, BreakTime, Date, Number, Id and MedbookNumber use type 3. Name and Code use type 1, Email uses 6 and Snils uses 8, and Empty uses KeyboardSettings.Default. Alignment is 5 for most entries and 6 for Time and BreakTime. The companion object is empty, so there is no lookup from an id back to a state.

These numbers line up with the values Compose uses internally. On that mapping, type 1 is Text, 3 is Number, 4 is Phone, 6 is Email and 8 is NumberPassword. Action 7 is Done, alignment 5 is Start and 6 is End. The real problem is that the enum speaks a private dialect. Any text field that consumes it has to translate the numbers back into KeyboardOptions and TextAlign, and a reader has to know the table by heart.

One option is a small converter that turns a KeyboardSettings into KeyboardOptions at the point of use. I prefer to store Compose types in the enum itself. The Compose keyboard and alignment classes are value classes, and I don't think their constructors are public, so going from an Int would probably mean a hand-written when block that can drift from the enum. Storing KeyboardOptions and TextAlign directly makes every entry self-describing. The Input composable and its text field variants can then hand state.keyboard and state.align straight through. KeyboardSettings.Default becomes KeyboardOptions.Default. Entries that only set a type get KeyboardOptions with only keyboardType, so their IME action stays at Compose's default, as before. Masks, ids and regexes stay exactly as they are.

For the lookup I'm adding fromParams(id) to the companion. It scans entries for a matching id and returns Empty otherwise. I'm not throwing or returning null, because a caller that only has a stored or passed-in id still needs something it can render. A plain text field with no mask is the least surprising fallback. Since this relies on entries, the project's Kotlin version should support it, and I'll check that. The lookup also assumes ids are unique, which they currently are, from 0 through 13.

Anything that reads keyboard.type, keyboard.action or an Int align from these states will stop compiling and needs updating. I'll go through the Input composable and the labeled field variants that receive the state. Those call sites are being reworked alongside this. Once nothing references KeyboardSettings any more, its import and possibly the type itself can go, but that needs a search first. The Snils entry keeps NumberPassword. That picks the same keyboard the old code 8 did, though in Compose a keyboard type does not hide input by itself, and I'm not changing it here.

Tests should pin down the translation entry by entry, so a wrong mapping is caught:
- Phone, PhoneInvite and PhoneLogin get the Phone keyboard with the Done action.
- The numeric entries get Number, Name and Code get Text, Email gets Email and Snils gets NumberPassword.
- Time and BreakTime are aligned End and every other entry Start.
- fromParams returns the matching entry for every id from 0 to 13, and Empty for an unknown id such as a negative number or one past the last entry.
- No two entries share an id.